The singleton that tracks every open activity, so that settings can close the whole app, is named RingSetDialog. It is not a dialog and has nothing to do with ringtones, which misleads anyone reading BaseActivity or SettingActivity. It should carry a name that says what it is.

BaseActivity adds itself to RingSetDialog.getInstance().activities in onCreate and calls removeActivity in onDestroy. SettingActivity calls clear() on the same instance after deleting cached files. The class's own doc comment already calls it the stack of open activities, but its name suggests a UI dialog. That is the whole problem. Behaviour is fine. I'm renaming the class to ActivityStack and keeping it in com.ui.fragment. Moving it to a better package would be nicer, but it widens the change. A package move can happen on its own later.

The private constructor, the companion `stack` field, and the @JvmStatic getInstance stay as they are, so only the type name changes. Every caller has to follow: the import and both calls here, the import and the clear() call in SettingActivity, and possibly others. I still need to search the project for any remaining RingSetDialog references, including Java callers that use getInstance() through @JvmStatic. No behaviour changes, so a clean compile is the main check. A test could confirm that an activity is in the list after onCreate and gone after onDestroy.